When applying a banking window fails to save, the bottom sheet still closes. The user believes the choice took effect when it did not. A failed save should leave the sheet open so the user can apply again. A cancelled save should stop the apply flow instead of being treated as success.

Today OnApplyClickedCoroutine logs the analytics event and calls repository.setSelectedBankingWindow with the selected option's id. It then sets hideSheet on the state. The storage call wraps putPreference in runCatching, throws the failure away and always returns fromNullable(Unit). So the sheet hides even when the write failed. Because that runCatching also catches CancellationException, a cancelled write lets the caller carry on as if nothing happened. I am changing storage to return ConstantsHolder.error(it) on failure and to rethrow cancellation.

In the coroutine I check the result. If it is an ErrorResult, I return early before hideSheet is set, so the sheet stays open for a retry. I use a plain early return rather than adding new error UI state, which keeps the change small. The existing comment about a thrown call keeping the sheet open still holds.

One test should pin down that a cancelled store ends its caller and the code after it never runs. Another should check that an error result leaves hideSheet unset.